When a store is picked for checkout pickup, the store screen returns only loose strings: city, county, store id, warehouse id and fin code. The checkout needs the whole chosen store together with the pickup contact's name, last name and phone, so that contact isn't lost.

Today CheckoutSelectStoreScreen's navigateBack takes five nullable strings: city, county, storeId, storeWarehouseId and finCode. The caller has to rebuild the store from those pieces. Nothing carries the pickup contact's name, last name or phone, even though the checkout address state keeps userName, userLastName and userPhoneNumber with their own validation. The pickup point screen is moving the same way: it hands back the pickup point as JSON along with the contact fields. So I'll change the store screen's callback to take selectedStore as a JSON string, then finCode, userName, userLastName and userPhone. A plain back press should pass all nulls, and a null store should stay null rather than being encoded.

The event-to-callback mapping moves into a separate FlowCollector so it can be tested without Compose. The screen's doc comment needs updating too. Every navigation call site that passes navigateBack into this screen still needs a look, because both the parameter order and the meaning change. Tests should check that a plain back press yields all nulls, that OnBackPressWithArgs passes the encoded store and the fields in the right order, and that a null store passes null.